The product UI module's PlpBlocksMapper factory still depends on an older provider and null-check setup, while the loyalty overview factories are moving to Dagger's runtime types. Leaving this one behind means the project keeps two provider abstractions side by side, plus an adapter between them. The factory should plug straight into Dagger's own factory and provider model and accept a standard javax.inject provider. The behaviour must not change: it still delegates to ProductUiModule.INSTANCE and rejects a null mapper, so the implementation can still be swapped in the module alone.

Right now ProductUiModule_ProvidePlpBlockMapperFactory implements DependencyProvider<PlpBlocksMapper> and keeps a DependencyProvider<DefaultPlpBlocksMapper>. Its get() resolves the mapper from that provider and passes it to the static providePlpBlockMapper. That method calls ProductUiModule.INSTANCE.providePlpBlockMapper and checks the result with NonNullCheck.checkNotNull. There are two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider and calls the constructor directly.

The problem is that these types belong to a separate provider layer, not to Dagger. Because of that the factory can't act as a Dagger Factory, and every caller holding a plain javax.inject.Provider has to go through that layer's adapter. The loyalty overview factories are being moved onto dagger.internal.Factory, Provider, Providers and Preconditions, so this class should move with them to keep the DI graph on one runtime. One small difference is that this class uses its own package names for the old types (check, provider, inject), not preconditions, providers and sources. Probably there are two copies of the legacy layer, and it's worth checking whether either one is still used anywhere once this migration is done.

I'm keeping the class shape exactly as it is and only swapping types. The class implements Factory<PlpBlocksMapper>, and the field and constructor take a dagger.internal.Provider. The null check becomes Preconditions.checkNotNull. The adapting overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, then hands off to the direct overload. I'm not folding the two overloads into one, because callers with a raw javax provider and callers with a Dagger provider should both keep working without a cast. I assume the Dagger Provider is a subtype of the javax one, which still needs a check. If it is, a call with a Dagger provider picks the more specific overload and skips a second wrapping.

The body of get() and the non-null contract stay the same. A test should check three things: create with a javax.inject.Provider gives a factory whose get() returns the module's mapper, get() asks the provider again on each call, and a null result from the module makes providePlpBlockMapper throw. Any code that still passes a ProviderSource or the old DependencyProvider to create will stop compiling, so those callers need to be found and updated as well.